After going back or forward through the history (Verlauf), the main window's title keeps naming the page shown before. It should name the page now on screen, e.g. "SB Seite 1" after going back to SB. Otherwise the title misleads users about where they are.

Start sets the viewport to the form page's component and clears the busy state. Nothing on that path probably refreshes the frame title, so a page reached through HistoryBackAction or HistoryForwardAction leaves the old title in place. Other navigation paths likely update the title themselves. The history path goes through this same viewport routine without doing so. The simplest fix is to call updateTitle() right after the page becomes the viewport's view. Then every way of showing a page, including history moves, ends with the title matching. That beats adding title calls to each history action. I still need to check that updateTitle reads the current page rather than some earlier state.

In NavigationTest, the navigation sequence goes HA, SB, VV, then back to SB. At that point the test should assert that the main frame's title ends with "SB Seite 1". It should put the title in the failure message so a mismatch is easy to read. That needs the assertTrue import, and the class comment should mention the title.